After logging out with clearUser (or clearCache), the charge/money data kept for the user who just logged out is not zeroed. If that same user logs back in, the old balance comes back. Logging out should reset the session values for the user who is leaving.

Right now clearUser removes "userBean" first and calls clearSession() afterwards. clearCache does the same: it removes "userBean", "pwd", "personal" and "phone", and only then clears the session. clearSession() builds its keys from getUserPhone(). So by the time it runs, the phone prefix probably comes from a freshly created, empty user bean rather than from the real user. That means it zeroes keys nobody uses, and the logged-out user's money survives. The fix is to call clearSession() before the removal in both methods, while the bean is still stored. I also need to update the clearUser comment and the clearCache Javadoc to match. I could instead capture the phone first and pass it into clearSession, but moving the call is simpler and leaves the signature alone.

The existing test only checks that a new instance reads the user's token back and, after clearUser, sees the user as logged out. I'll extend it. After reading the user back, I set money to 8.5, then call clearUser. Then I store the same user JSON again and assert that getMoney() is 0. That pins the reset to the same user identity, which is exactly the case the old ordering missed.